When a password reset request fails on the forgot-password screen, the screen stays stuck in its loading state. The error dialog appears, but the progress bar keeps showing and the reset button stays disabled, so the user cannot try again. A failed reset should leave the screen ready for another attempt.

Today the `when` over `forgotInteractor.invoke()` sets `isLoading = false` only in the `Success` branch. The `Exception` and `Error` branches copy the state with just an `errorMessage` event. They inherit `isLoading` from the current state, which was probably set to true before the call, so it stays true. The comment above the `when` even describes this. The UI probably binds the button's enabled state and the progress bar's visibility to `isLoading`. That would explain why the user sees the error dialog but cannot press the button again.

The fix is to clear `isLoading` in every branch and update the comment to match. I could hoist `isLoading = false` into a shared copy after the `when`, but setting it in each branch keeps the three copies parallel and readable. Both error messages stay as they are. A test should fail a reset, wait for the dialog, and then check that `forgotBtn` is enabled and `forgotPb` is `View.INVISIBLE`.